The image-navigation code in QuestionPreviewDialog casts each entry from qChoice.getQuestionChoices() to TestGuruQuestionChoice, in three places. Those casts add noise and raise IDE and lint "redundant cast" warnings. Please clean them up so the choice-image preview reads plainly and the warnings go away. The preview must behave exactly as it does now: the same choice is shown, blank images are detected the same way, and the back and forward buttons react the same.

In the image-preview code, when isQuestionImage is 0, the dialog casts the current question to QuestionWithChoices. It then takes a choice from getQuestionChoices() by position, or by position minus or plus one for the neighbour checks. Each time it casts that element to TestGuruQuestionChoice before reading getChoiceImageURL(). The wrapping cast only makes sense if the list were raw or typed more broadly. Since I'm treating the casts as redundant, I'm assuming getQuestionChoices() already declares a list of TestGuruQuestionChoice. I should confirm that signature in QuestionWithChoices before relying on it. If it really returns a raw or wider list, removing the casts breaks compilation, and the right fix would be typing the getter, not touching these call sites.

Assuming the generic type is there, I'll drop the cast in all three spots: the current-choice lookup and the two neighbour isContentBlank checks. I won't add an intermediate local or change the list's type here. No logic moves. The position bounds (position > 0, position < count - 1) stay, along with TextUtils.isEmpty on the URL and the mCurrentImages branches. Runtime behaviour is identical, because the element type was already guaranteed by the generic. A test would only need to confirm that the choice-image preview still hides the back and forward buttons the same way around blank neighbouring images. Mostly, a clean compile and the absence of redundant-cast warnings are the check.